When a video is made without fitting to the standard frame, its size comes straight from the source size converted to dp, and that size can be odd. H.264 needs even dimensions, and the encoder should use that same even size. Odd-sized sources should encode cleanly instead of failing or mismatching.

When _fit is false, _videosize is built from commoncode._todp applied to _size.x and _size.y, with no adjustment. Either value can come out odd, and H.264 encoders need even width and height. The fit branch takes _framesize, which is probably already a valid size, so only the non-fit branch needs attention. I round each dimension down to even by integer-dividing by 2 and multiplying back. This drops at most one pixel and never grows the frame past the source. Padding up would need extra filling of the bitmap.

The non-fit branch also sets _encodesize equal to _videosize, so the encoder gets exactly the dimensions the frames are drawn at. The code comment above the branch should say this. A test should use an odd source size and check that both sizes come out even, at most one pixel smaller than the dp size, and equal to each other. Even sizes should pass through unchanged.